When the server can't be reached, the app gets stuck. The splash screen's token check fails silently and gives the user no way to try again. On the ad-code confirmation screen, a failed send leaves the screen loading and the send button unusable. With no connection, the splash should offer its retry panel and the confirm screen should let the user send again.

Today `SplashActivity.showError` has an empty body. When the token check fails on the network, nothing visible happens and `relConnect` stays hidden. In `VerifyCallback.onFailure` the error message is shown, but `showLoading(false)` is never called. That probably leaves `btnSend` disabled for good, since the loading state most likely disables it. The fix belongs in those views and callbacks: `showError` reveals `relConnect`, and `onFailure` clears loading. Retry logic inside the splash presenter isn't needed, because the retry panel already exists. While in `VerifyCallback` I also change the 400 branch to an else-if. Otherwise a 500 would navigate to auth and then fall through into the generic error branch.

In `StartTest` I want one test that covers both screens under the same unreachable-server condition. I point `garritia.api.url` at `127.0.0.1` port 1 and store a token so the splash actually makes the check. Then I wait until `relConnect` is visible. Next I launch `AuthPostActivity` with a `post_id` extra, type a code, press send, and wait until `btnSend` is enabled again. This needs the `View` and `AuthPostActivity` imports. I still need to check that `AppTest` clears the system property between tests, so the dead URL doesn't leak into other cases.